The edit screen has no way to learn that a downloaded font is animated, meaning it has more than one frame, or how many frames it has. It also cannot tell whether a font the user picked should replace the selected text sticker once its download finishes. Animated font templates need to render and apply correctly.

EditViewModelAres already holds the editor's state as LiveData, including contrastSeekBar and brightnessSeekBar. FontTemplateModel is gaining a nullable frame_count, so templates can now carry a frame count. The view model has nothing that tells the screen when a multi-frame font has arrived. It also does not remember whether the download came from a selection meant to replace the current text sticker. I add animatedFonts, a MutableLiveData holding a Pair of Utils.FontType and a nullable Int. The Int is nullable because frame_count is nullable, which keeps the missing-count case representable. Using LiveData, rather than a callback, matches the other fields, and the activity observes it the way it observes the seek bars.

The second piece is the replace-on-arrival intent. A plain Boolean, selected, defaulting to false is enough, since no view observes it. The download code probably sets it when a download starts and reads it when the download completes. It should be reset after use, so a later download does not replace a sticker by accident; I still need to check the download and observer code for that. A test should pin down two cases. First, a font with frame_count above one posts its type and count to animatedFonts. Second, with selected set to false, a completed download leaves the current sticker unchanged.